When a timer stops, the group screen receives the stopped tracker and its duration as an untyped Pair holding a threeten Duration. Consumers have to cast and convert it themselves. The request should carry the tracker id and seconds directly, and the widget test should follow.

Right now ChartSyncJob puts a Pair of tracker and threeten Duration into loadingStateCopy. The dialog's collector casts it back and calls seconds.toDouble(). The widget refresh test does the same thing: it pulls the Pair, casts the second half to Duration, and converts it before calling addDataPoint and confirm on the DataPointViewModel. Every reader repeats those casts, and the dialog and the widget test depend on Duration only to turn it into a double.

I'm replacing the Pair with a small typed request, ColorTabSlot. It holds the tracker id and its weight in seconds as a double. The screen reads it through a loadingState alias, a field that shares the same flow, and an UpdateCoroutine effect handles and clears it. In this test that means reading loadingState, casting to ColorTabSlot, and passing weight.value straight to addDataPoint and confirm. The Duration import goes away. The test should still check that confirming stores exactly one data point for the card's feature. The view-model test should check the id and that the seconds are non-negative.